The maturity-date alert creation screen has several rough edges. When the in-app review is turned on by config and the review request fails, the user is stuck on the create screen and never reaches the alert list. Typing a full ten-digit phone number silently turns on text delivery even if the text checkbox is unticked. Saving with an empty or non-numeric "days prior" field crashes, and an error response with no message crashes instead of showing the error dialog. The screen should navigate, save and report errors reliably in all these cases.

Four separate fixes all sit in the same fragment, and three of them are about making a failure path behave instead of stalling or crashing. When `config.all_promotions_showpopupbox` is "1", the success handler calls `manager!!.requestReviewFlow()` and only moves on to `AlertListFragment` from inside the review completion. In the failure branch the only code is `task.exception.toString()`, whose result is thrown away. So when the review request fails, nothing happens and the user is left on a create screen whose progress bar is already hidden. I'll add the same `changeFragment(AlertListFragment.newInstance(config.alertsTitle), true, true)` call to that else branch, so the alert list opens either way. Skipping the review on failure is fine, because the alert itself has already been saved.

In the phone mask listener, a complete ten-digit `extractedValue` sets `isTextChecked = true` no matter what the text checkbox says. That lets `enableSaveButton` see text delivery as chosen when the user never picked it. I'd rather not drop the assignment, because other code probably relies on `isTextChecked` staying current. Mirroring `binding.createAlertBalanceTextCheck.isChecked` keeps the flag tied to the checkbox. The behaviour where a partial or cleared number keeps the last full value in `numberAlreadyTyped` stays as it is, and only the comment changes. The comment near the delivery selection also has to stop saying a phone number can set `isTextChecked`.

When building the `Alert`, `daysBeforeDueOrMature` comes from `toInt()` on the trimmed field text. The focus listener only refills an empty field with "0" after focus leaves, so tapping save while the field is still focused and empty throws. Switching to `toIntOrNull() ?: 0` makes empty or non-numeric input count as 0, which for an empty field matches what the focus listener would have written anyway. I'm not adding stricter validation here because that would change the save flow. A value of 0 days may not make sense to the backend, so that still needs a look, but it's better than a crash.

In `onErrorCode`, `message!!` throws on a null message before `MessageDialog` is shown, and the progress bar and `progressDialog` have already been dismissed. Using `message.orEmpty()` still shows the generic error title with an empty body. The comments throughout need rewording to describe the new behaviour instead of the old traps.

Tests should cover four things:
- With the flag set to "1" and a failing review task, the screen navigates to the alert list.
- Entering ten digits with the text checkbox unchecked leaves `isTextChecked` false and does not enable save on its own.
- Saving with an empty days field produces an alert with `daysBeforeDueOrMature` of 0, and "abc" gives the same result.
- Calling `onErrorCode(null, null)` shows the dialog without throwing.